The base fragment still reads the logged-in user from the old session object and calls the old toolbar refresh method. The app now keeps the logged-in user and restaurant on a single account object, with renamed accessors. The fragment's page setup and role-based tracking dimensions should work against that model.

Right now, when a refreshable page is shown, BaseFragment clears the header subtitle, shows the refresh action and calls refreshToolbar on the base activity. It then builds defaultMenu from MenuOptions.forRole, using the role id from App.getInstance().session.getUser(). Other code is moving from App's session, restaurant and store-info fields to a single account field, and the BaseActivity toolbar naming is moving to action-bar naming. So this fragment has to follow. I point the null checks and the lookup at App.getInstance().account, read the role through getUserTypeID(), and call refreshActionBar(). I keep the existing int cast, the null guards and the try/catch.

The edge case stays as it is. If there is no account or no user, or the lookup throws, defaultMenu is null and still goes to the tracker. A test should check that a user's type id ends up under MenuOptions.DIMENSION_ROLE, and that a missing account leaves the map null.